On the choose-expert screen, the service address coordinates can come back before the expert list adapter exists. When that happens the screen crashes with a null pointer instead of loading. The screen should stay up and apply the service location only when the list adapter is ready.

When the service address data arrives, the handler reads serviceAddressLatitude and serviceAddressLongitude and builds a LatLng. It then calls chooseExpertAdapter.setServiceLatLng and list.setAdapter with no check. chooseExpertAdapter is probably created somewhere else, for example when the expert list loads. If the address response wins that race, the field is still null and the call throws a NullPointerException. The surrounding try only catches JSONException, so the crash is not handled. I'll guard both the setter call and setAdapter with a null check on chooseExpertAdapter.

A null check alone means the location is lost if the adapter comes later. I still need to look at where the adapter is built, to see whether that path applies the service location itself. If it doesn't, it is probably worth keeping the LatLng in a field and applying it when the adapter is created. A test should deliver the address response before the adapter exists and assert there is no crash. It should also cover the normal order and assert that the adapter gets the LatLng and is set on the list.